The view models in the app's own package don't build cleanly against the project. They import the resource class from a package outside the app's namespace, and they use a Kotlin null-check and equality helper through a package and single-letter method names that are unclear. The loading and message LiveData are also updated through a one-letter method that is hard to read. Product detail and the other view models should compile against the app's real R class and the standard Kotlin runtime helpers, with readable LiveData updates. Their current loading, error and publish behaviour must stay exactly the same.

ProductDetailViewModel takes an ItemFetcher, checks the argument for null, and on load sets the loading flag to true before calling fetchItem. The success callback clears the loading flag first, while the error callback prints the stack trace before clearing it. On success it publishes the revision only when its code equals ResponseCode.OK, and a null body, revision or code counts as a failure. On error it prints the stack trace and posts R.string.global_error_message. None of that logic is the problem. The problem is the references. R is imported from com.peekage.peekage even though the class lives under com.talnerio.talnerio. Intrinsics comes from l.j0.d with methods f and a, and the LiveData writes go through o. These names are unclear and probably don't resolve against the app and the Kotlin stdlib.

I'll point R at com.talnerio.talnerio.R and Intrinsics at kotlin.jvm.internal.Intrinsics. I'll spell the calls as checkNotNullParameter and areEqual and write loading and message state with setValue. Another option is a thin local shim that keeps the short names, but that keeps the confusing call sites around and hides what each one does. Using the real runtime API is clearer and needs no extra code. I'm choosing setValue over postValue on purpose. It matches an immediate write from code that probably runs on the main thread. Still, I need to confirm that the fetchItem callbacks are delivered on the main thread, because setValue asserts that.

Some calls here still use short names: product.o and getDisposables().b. Both need a look to see what they resolve to before I decide whether they belong in this pass. areEqual has to keep its null-safe meaning so that a null code still compares unequal to OK. checkNotNullParameter must keep throwing on null arguments, including the dataSource passed to the constructor.

The same rewrite applies to CityPickerViewModel, ProfileViewModel and MainViewModel, and probably to other view models as well. Tests should pin down the following. Loading goes true and then false on both the success path and the error path. The error path posts global_error_message. A revision is published only for an OK code. A null code or a response with errors does not publish anything.